Several methods in PaptapApi store a value in a local variable only to return it on the very next line. This happens when reading an HTTP response into a string, when building a JSONObject from a response, and when returning the result of postForm. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes the file longer and harder to scan. Please tidy these methods so each returns its computed value directly. Behaviour, signatures and exception handling must stay exactly as they are.

Many fetch helpers in PaptapApi share one shape. They build a URL from the string u, open a URLConnection, and take its input stream. They pass the stream to AppUtils.readStreamToString, assign the result to a local named result, and return result. A few other spots follow the same pattern with different types. One method calls postForm and wraps the response as new JSONObject(response) in a local jsonReponseObject before returning it. The claim_coupon path assigns postForm's output to response and returns it. Near the end of the file, a method builds a JSONObject from result into a local jsonObject and returns that.

None of these temporaries is used for anything else. Each is never logged or checked, and is read only once, on the return line. They are leftovers that the IDE and lint tools flag as redundant local variables. So the need is purely readability and fewer warnings. No functional problem exists.

The fix is to inline each expression into its return statement. Evaluation order does not change, and neither do the thrown exceptions, because the same call runs at the same point. In the try/catch block that builds the JSONObject from postForm, a JSONException from malformed input still lands in the same catch, which prints the stack trace and returns null. In the claim_coupon block, the exception still reaches the catch that rethrows it. I keep the locals that are used more than once or that feed a later step. The response string passed into new JSONObject stays. So does result in the last method, because it is passed on, not returned directly. I could go further, for example by merging the repeated URL-open-read sequence into one helper or closing the streams. That would widen the change beyond a cleanup and risk altering behaviour, so I leave it for a separate change.

I need to watch for a return whose local was also used elsewhere, such as inside a finally block or by a debug log. Inlining those would drop that use. I check each site before removing the variable. The misspelled jsonReponseObject goes away with its method's temporary, so nothing outside refers to it. No signatures change, so callers need no updates.

Tests should pin down that each touched method still returns the same string or JSONObject for a given stubbed response. The postForm-backed method should still return null when the server sends invalid JSON. Exceptions from the claim_coupon path should still propagate to the caller.